Deleting an insurance policy that quotations were made from does not leave those quotations in a clean state: they probably keep pointing at a policy that no longer exists, or get in the way of the delete. The quotations should survive the deletion, still be found by their number, and simply no longer be linked to any policy.

The existing policy-edit test deletes a content detail by id, then deletes the content by its internal number "Q" + siteId. After a flush it checks through row counts that the details, content and records of otherId are gone. No quotation_content row references otherId today, so nothing tests a quotation built from that policy. I think deleteInsuranceContent only removes the policy's own rows and needs a look for any quotations linked through insurance_content_id. I want those links cleared so the quotations stay. Cascading the delete would lose quotes the site still needs, and refusing the delete would block ordinary edits.

In the test I insert a quotation for the same site and car with internal quotation number "QQ" + siteId, linked to otherId, before the deletes run. After the flush it should still come back from getQuotationContentsByInternalInsuranceNumber, with a null getInsuranceContent(). The existing count assertion stays as it is, to confirm that the policy and its children are still removed.